The app branding helpers refer to names that do not match the rest of the SDK. The logo and title view IDs come from a separate ID holder instead of the standard R.id resources, and the localized app name helper is called through a "$default" variant. The code is wanted to compile against the same resource and helper names the other UI classes are moving to.

Right now showAppBranding looks up app_logo and app_title through ViewIds. resolveAppName (or whatever the second function is) calls LanguagesHelper.getTextFromMap$default with the localized names map and the trailing null, 2, null arguments. Neighbouring classes such as NoticeViewHolder and VendorsBottomSheetFragment are switching their lookups to R.id and R.layout. So this file probably has to follow, or it stops compiling against the shared resources. I'm pointing both findViewById calls at R.id.app_logo and R.id.app_title. I'm also calling getTextFromMap directly with the same argument list, which means that method has to accept those five parameters. I still need to check that.

The logic stays the same. The logo still comes from ConsentManager2.getInstance().status, which NoticeViewHolder now reads too. The name still falls back to the app config name when the localized text is null or empty. A test should confirm that the layout exposes both IDs. It should also check that an empty localized name returns the config name.